The adapters and popups load images through several differently packaged `ImageLoader2` singletons, with both `load` and `loadImage` method names. The cover banner should use the same single Glide-backed image path as the rest of the app, so loading behaves the same everywhere.

Right now `CoverBannerAdapter.onBindView` gets its singleton from `image.ImageLoader2` and calls `loadImage(context, data.signUrl!!, holder.imageView)`. The other adapters and popups get their loader from three different packages: `image`, `imageloader` and `loader`. Some of them call `load` and some call `loadImage`. That spread is the problem. Each caller depends on whichever copy it happened to import, so a fix or a Glide option change in one copy doesn't reach the others. I'm routing every caller through `GlideEngine.with().loadImage` from `com.pelrezo.base.pictureselector`. I'm not picking one of the `ImageLoader2` variants as the survivor, because that would leave the package confusion in place.

For this banner the call keeps the same three-argument form, the same context and the same target view. It also keeps the `!!` on `signUrl`, with its comment. A null URL still throws, because there is no `localPath` fallback here, unlike `CoverAdapter` or `PhotoListAdapter`. The sibling callers that pass a transform need a `loadImage` overload that takes one, and `GlideEngine` probably provides it. A test should check that a bound `CoverBean` with a `signUrl` lands its image in `holder.imageView`.